Every Volley retry policy in the monthly account service, and in the other service objects, passes a bare `1f` as the backoff multiplier. A reader cannot tell whether that value is deliberate tuning or just Volley's default. Because the same literal is copy-pasted everywhere, it also invites accidental edits. We want each retry policy to use Volley's own named default backoff multiplier instead of the literal, so the intent is obvious.

The retry timing must not change. Timeouts, retry counts and the resulting waits (for example 15 s, 30 s, 60 s) should stay exactly as the existing comments describe them.

Right now every request in this service sets its policy as `DefaultRetryPolicy(timeout, retries, 1f)`. The timeouts and retry counts vary from call to call: 15000 ms with 2 retries for most reads, 15000 ms with 1 retry in a couple of places, 90000 ms with 0 retries for enrollment, and 25000 ms with 0 retries for one call. The multiplier is always the literal `1f`. The comments beside these calls describe the outcome, such as three attempts at 15 s, 30 s and 60 s, or a single 90 s attempt with no second POST. The same pattern repeats in PageService, NotificationService, AuthService, ReservationService and LPRService.

The problem is readability and consistency, not behaviour. A bare `1f` looks like a tuning choice someone made per request. Nothing says it is simply the library default, and the same magic number is scattered across many call sites. Swapping in `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says plainly that we want Volley's standard backoff. To my knowledge that constant is `1f`, which keeps the timing identical. I still need to confirm this against the Volley version the project pins. If it differs, every comment about 15/30/60 s, and the 210 s worst case in ReservationService, would silently become wrong.

I considered two alternatives the code suggests. One is a project-wide constant of our own. The other is a small factory that builds the whole policy from a timeout and retry count. The factory would hide the retry counts, which are meaningful per call: zero retries on enrollment and on the AuthService POSTs is a deliberate guard against double submission. A custom constant would just duplicate what Volley already names. Using the library constant is the smallest change that removes the magic number. It leaves timeouts and retry counts as explicit literals, since those really are chosen per request.

Edge cases are few. For the zero-retry policies (the 90000 ms and 25000 ms calls here, and several in AuthService and LPRService) the multiplier never takes effect, so those lines are purely cosmetic. For the retrying policies, behaviour depends entirely on the constant's value, hence the version check. The existing comments should stay, because they describe timing that is not meant to move. The change has to sweep every service, including the multi-line `DefaultRetryPolicy(` forms in LPRService and the `socketTimeout` variable in ReservationService. I should also search the project for any remaining `1f` multiplier so nothing is left inconsistent.

A test should pin the timing rather than the spelling. It would build the policy as this service does with 15000 ms and 2 retries, then call `retry` with a timeout error. It should assert that `currentTimeout` goes from 15000 to 30000 and then to 60000. It should also assert that the next `retry` call throws, so the error reaches the caller. A zero-retry case at 90000 ms should throw on the first `retry`. That confirms the enrollment request is never resent.